Almost every plugin test class carries its own private copy of a small helper that appends a row to an entry collection and sets field/value pairs on it. The copies drift in naming and return type. We want one shared helper all tests use, so fixes and changes happen in one place.

Today this test class defines a private static row(parent, entry, kv...) that calls addNew() on the named DynamicObjectCollection, then walks kv two at a time, casting each even element to String and setting it with the following value, and returns the new row. At least ten other test classes hold near-identical copies. They differ in parameter names and in one case (DailyreimbursInvoiceDiscernListPluginTest) return void. Nothing about the duplication is tested. It is just copy-paste that will keep spreading.

I'll put one version in the standin Store class next to Store.add and import it statically everywhere. It has to return the created row, because callers here and in most other classes use the result. The void caller simply ignores it. Every local copy must go, not just some: a private method with the same name and signature would shadow the static import and keep the duplicate alive unnoticed. The loop behaviour, including what happens with an odd number of arguments, should stay exactly as it is now. The existing tests that build entries through row are the check that nothing changed.